When cancelling a hotel order by picking a cancellation reason, the reason dialog stays open after the cancel request succeeds. This happens both in the order list and on the order detail screen. The order is already cancelled and the screen has updated, but the user still has to close the dialog by hand and may think nothing happened. After a successful cancellation, the dialog that started it should close by itself. The unpaid-order confirm flow should end up in the same state.

In the order list adapter, `cancelOrder(viewHolder, paramsInfo)` shows a progress dialog and calls `NcHotel_OrderPresenter`. On success it hides the cancel button, shows the delete button, greys the state text and calls `cancelProgressDialog()`. It has no handle on the dialog that triggered it. The comment on the reason listener says this openly: choosing a reason starts the request, but the callback does not close the dialog. So after a successful cancel the reason dialog is left over the updated row. The `cancelOrder(paramsInfo)` in the detail activity has the same shape and the same gap.

I could dismiss the dialog inside `onGetReasonInfo` right away. That would close it before the result is known, though, and the user would lose their chosen reason if the request fails. I'd rather pass the dialog into `cancelOrder` as a `DialogInterface` and dismiss it in the success callback only. On failure the dialog stays open so the user can try again. Typing the parameter as `DialogInterface` covers both callers. The confirm `AlertDialog`'s positive-button listener already receives one. The custom reason dialog probably is a `Dialog` captured by the listener, which also implements it. The capture needs to be final or effectively final. The confirm dialog is probably already closed by the builder's button handling, so a second `dismiss()` should be harmless, but I'll check that. I'll update the reason-listener comment to say the dialog closes once the request succeeds.

The detail activity needs the same change at both its call sites. It should also dismiss in `OnSuccess` next to `cancelProgressDialog()`. A test should check three things. A successful cancel closes both the progress dialog and the reason dialog, and updates the row or reloads the detail. A failed cancel leaves the reason dialog open. The failure path still hides the progress dialog, which I still need to confirm in the failure callback.